When I log in without ticking "remember me", I am logged out again as soon as I go back to the home page. The app should keep me logged in for the rest of that session whether or not I chose to be remembered. Not remembering should only mean that the log-in form starts empty next time, not that my session ends straight away.

At the moment, LogInActivity writes an empty "password" and sets "keep_logging" to false whenever saveID is unchecked. The home page, QuarevelIndexActivity, logs in again from the stored preferences every time it is built. After a login without remembering, it therefore finds no password and no keep_logging flag, and LoginInfo ends up logged out. Pressing back from MyAccountActivity is enough to lose the session. The simplest fix is to always store the password and set keep_logging to true on a successful login. I will leave the "remember" choice to the separate "isSave" flag, which is already written as false in the unchecked case and probably drives whether the form is pre-filled. The alternative is to teach the home page to skip its re-login when LoginInfo is already set. That touches more code and still depends on how the preferences were written.

The existing test checks for an empty stored password, so it has to be replaced. The new test logs in unremembered and presses back to reach QuarevelIndexActivity. After letting things settle, it asserts that LoginInfo is logged in with the right email and that the account icon still opens MyAccountActivity. A freshly built LogInActivity should still show empty account and password fields.